When the "more videos" screen is re-created, for example after the system kills and restores it, it comes back without the day's videos. It only receives them through its start entry point, and it then carries on as if they were there. Such a screen should close itself instead of running with no data. Pending delayed refreshes should also stop reading the released list once the screen is destroyed.

MoreVideoActivity gets its list from start(), which sets mData. onDestroy releases it by setting mData to null, but sharedDateList is kept. A re-created activity goes through onCreate again. That path sets the layout, builds the CloudVideoLoader and carries on, but nothing puts mData back, so the screen works on a null list. Rebuilding the list from saved state is possible in principle, but the data only comes in through start(), so the simplest right answer is to check mData in onCreate right after super.onCreate. If it is null, call finish() and return before setContentView. onDestroy also leaves delayed posts on handler in place, and those would later read the nulled list. I clear them with removeCallbacksAndMessages(null) before dropping mData.

The test opens the screen through the video_more click on the first row and builds the activity from the started intent with setup(). It then calls recreate() and checks that the new instance isFinishing(). That proves the re-created screen closes rather than showing an empty or broken list.